The searchable day list fragment does not build against the AndroidX libraries the app uses. It calls members with unclear short names, such as x_2.a, SearchView.m_2, searchView.J(), activity.c0() and fmgr.p(), that the real SearchView, ActionBar, MenuItem helpers and FragmentManager do not have. The same goes for the day-persons dialog builder call. The screen should compile and work as its comments describe: the list filters as the user types, submitting only clears focus, and back collapses an open search. It should also set the title and country subtitle, and open days with back-stack navigation.

The fragment's intent is clear from its comments and argument shapes, even though the calls themselves use names that are unclear. It implements some nested SearchView type and overrides c(String) and e(String). The comments say one filters the adapter on every text change and always returns true, and the other only clears focus because filtering already happened. The back handler checks a boolean on the search view, then empties the query and collapses the view, consuming the press. The action bar code puts the app name in one slot and the loaded country's title in another. Two places build a chain of four calls on the fragment manager with null, then (R.id.activity_content, f, "content"), then a terminal call.

The cause is that none of these names exist on the public AndroidX types, so the class cannot compile and the listener is never recognised as a query listener. I map each call to the real API by its shape and the comments around it. The interface is SearchView.OnQueryTextListener. The text-change hook is onQueryTextChange and the submit hook is onQueryTextSubmit. The boolean check in the back handler is isIconified, and the two-argument reset is setQuery("", false), which is followed by the existing setIconified(true). The app-name slot is setTitle and the country slot is setSubtitle. CountryFragment uses a separate call for the icon, which becomes setIcon, so the country slot is not the icon. The transaction chain becomes beginTransaction, addToBackStack(null), replace(R.id.activity_content, f, "content") and commit. The action view lookup becomes MenuItemCompat.getActionView.

I could switch to MenuItem.getActionView directly, since the compat helper is deprecated. I keep the androidx.core.view helper because the existing import already points at that package and the behaviour is the same. That keeps this fix to naming only. I also do not want to add wrapper methods that keep the short names alive, because that would hide the real API from anyone reading the fragment.

Edge cases stay as they are. searchMenuItem still has to be set by the subclass before super.onCreateOptionsMenu, or the cast and lookup fail. handleBackPressed also assumes the menu exists, so a back press before the menu is created could still fail, and that needs a look. onQueryTextChange still skips filtering when the adapter is null. The country load in the action bar code still has no null check on its result.

Other files need the same treatment. DayFragment implements ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked calling finish, and onDestroyActionMode. CountryFragment needs its action bar and transaction calls fixed. Here the day dialog is built with builder().setDayId(...). CountryFragment builds PersonNameDialogFragment with newBuilder().setPersonId(...), which becomes withPersonId(...), so I switch to newBuilder().withDayId(...) for consistency. I still need to confirm that DayPersonsDialogFragment really exposes those two names. The other screens that set the action bar should probably be checked for the same leftover names.

A test should first pin down that the module compiles. On a device it should check four things. Typing filters the list, and submitting leaves the list unchanged and clears focus. Back with an expanded search empties the query, iconifies the view and returns true, while a collapsed search falls through. The action bar shows the app name as title and the selected country's title as subtitle. Opening a day replaces the activity_content container with a fragment tagged "content" and adds the transaction to the back stack, so pressing back returns to the list.